The overridable activity lifecycle hooks on ActivityAwareTask all carry an unclear trailing "2" (onActivityStarted2, onActivityStopped2, and so on). Subclass authors expect the same names as the Android activity lifecycle callbacks, so the current names are confusing and easy to get wrong. The hooks should use those plain names, and the lifecycle events should still reach subclasses exactly as they do now. The default behaviour of remembering the most recently started activity, held weakly, must stay. Existing subclasses such as DebugInfoReporter must keep receiving their start and stop events.

ActivityAwareTask exposes a set of protected no-op hooks: onActivityCreated2, Started2, Resumed2, Paused2, Stopped2, SaveInstanceState2 and Destroyed2. onActivityStarted2 is the exception and stores the activity in activityRef as a WeakReference. A nested callbacks class implements the real lifecycle methods. Each one checks that owner is not null and then forwards to the matching "2" hook. The suffix was probably there to keep the hook names apart from the callback methods. But the hooks live on the task and the callbacks live on the nested class, so the two sets never collide.

I rename each hook to the plain lifecycle name and point each forwarding call at the renamed hook. The calls must stay qualified through owner. Inside the nested class, an unqualified onActivityStarted(activity) would resolve to the nested class's own method and recurse forever. I keep the null check on owner as it is. Adding an overload or an alias in place of the old names would only keep both sets of names around. A straight rename is clearer, and the hooks are protected, so only subclasses and classes in the same package can be affected.

Every subclass that overrides a "2" hook has to be renamed at the same time. DebugInfoReporter overrides onActivityStarted2 and onActivityStopped2, both marked @Override, so those break at compile time until they are renamed. Any override written without @Override is the real risk. It would still compile, but it would quietly stop being called. I need to search the project for every remaining "2" hook name, including tests and any reflective or string references, rather than trust the compiler alone.

A test should build a subclass that overrides the renamed hooks and drive the callbacks object directly. It should check that each lifecycle callback reaches the matching hook with the same activity and Bundle arguments. It should check that the default onActivityStarted still stores the activity weakly. And it should check that nothing is forwarded when owner is null. For DebugInfoReporter, a start followed by a stop should still add a "start" entry and then a "stop" entry to pageRouterLog.